In MainActivity, the method that registers HFBus subscriptions during setup is named `registerBusEvents2`. The name says nothing about what it does and hints that some first version exists somewhere. It should get a name that describes its job, so readers of the setup code can follow it without opening the method.

During setup, MainActivity calls `registerBusEvents2()` right after `showTeenagerDialog()` and just before `updateShuDongTabVisibility()`. The method registers HFBus listeners under `TAG`. One of them reacts to `ToAppForegroundEvent` by calling `mineViewModel.checkLoginSession()`, and it probably registers more after that. The "2" suffix is unclear. It makes a reader look for a sibling method, and I should check whether one exists before renaming. The method wires up event handling for the main page, so `registerMainPageEvents` describes it better.

This is a pure rename. It is private, so the only references are the declaration and the call in setup, and no other file needs to change. I will leave the body, the registration order, and the position of the call relative to the tab-visibility comment exactly as they are. No test is needed beyond building and confirming that the foreground event still triggers the session check.